The streak ranking model now calls the flag for the signed-in user's row `isOwner` instead of `isMe`, so the database-to-domain mapping for streak rankings no longer matches it. Make the mapping set that flag again, so the user's own row is still highlighted.

Today `StreakRankingEntity.asModel(currentUserId)` copies every stored column into `StreakRanking` and works out one thing itself. It sets `isMe` to true when `currentUserId` is not null and equals the row's `userId`. The `StreakRanking` data class now declares `isOwner` instead, documented as marking the signed-in user's row. So the named argument `isMe` no longer exists, and this mapper will not compile until it passes `isOwner`. The KDoc on the mapper names the field too and needs the same change.

I keep the logic exactly as it is: a null `currentUserId` still gives false, and nothing else is derived. `LeagueUser` also has an `isOwner` flag, but there it means the league's owner, not the signed-in user. `OverallRanking` uses `isCurrentUser` for the same idea. The mixed naming is confusing, but I'm following the domain model as declared. Any UI code still reading `isMe` on streak rankings probably needs updating too. A test should pin down three cases: a matching id gives true, a different id gives false, and a null current user gives false.